The server's global config includes an avatar requirement flag, but CodeVerifyActivity discards it when it copies the other config values into local preferences after login. The app therefore can't tell whether a user must upload an avatar. That value needs to be persisted like the other config fields.

After the global config call succeeds, CodeVerifyActivity copies fields from GlobalConfigEntity into MaskPreferences one at a time. It sets show_woman_list, show_im_location and showInvisibleBtn, then handles the invisible-button tip text. getAvatar_require is never read here, so whatever code checks the avatar requirement probably sees a default or stale value. The fix is one more setter call, setAvatarRequire, fed from getAvatar_require and placed next to the other simple boolean-style copies. It sits before the tip-string handling, which has its own null logic.

The same config copy exists in UVerifyLoginActivity, and both login paths have to store this field, or the result depends on how the user signed in. I still need to confirm that MaskPreferences has a matching setter and that its type fits the entity getter. A test should pin down that after a config response through either path, the stored avatar-require value matches the server's.